Robolectric tests that launch MainActivity leave the activity alive once they finish. Its observers can then receive late results from one test's background work while the next test is running, which makes tests flaky and lets them affect each other. Every such test, SettingsBackupTest included, should start clean.

SettingsBackupTest launches MainActivity through the shared test helpers, which keep the last launched controller in the top-level `mainController`. Nothing ever pauses, stops or destroys that controller when a test ends. The activity and its observers outlive the test, and work that finishes late can land in the next test. Adding an @After to each test class would copy the same teardown into every class that launches the activity. A single abstract base class in the helpers file with one `destroyMainActivity` method does the job once, so each class only needs to extend it.

The teardown has to handle a null controller when a test never launched the activity. It also has to tolerate an activity that is already finishing or destroyed, so it wraps pause, stop and destroy in runCatching and then clears `mainController`. SettingsBackupTest only needs the import and the supertype. Its own @Before and lateinit fields probably stay as they are, though the ordering of its teardown should still get a look. The other activity-launching test classes get the same treatment. The tests worth running are the existing suites run back to back, which should pass without cross-test interference.